When a case has several fee agreements, voice input on one agreement's charge remark or risk remark can put the recognized text into a different agreement's field. The spoken text should always land in the remark of the agreement whose microphone was tapped, so one contract's remark is never overwritten by another's.

In the contract list callbacks, tapping a microphone for the charge remark (code 5) or the risk remark (code 6) checks canUpdateOrShow(1) and then opens the microphone permission prompt via setPermissDialog. The callback receives pos, but it never records it. The remark handler later uses postion to decide which agreement gets the recognized text, so postion still holds whatever was set before, often 0. A tap on the second contract then writes into the first contract's remark.

The fix is to assign postion = pos in both callbacks before setPermissDialog runs. That way the value is already set by the time the permission flow or voice dialog finishes. I am reusing the existing field rather than passing the position through the dialog code, because the handler already reads postion and its message. That keeps the change small.

A test should load a case with two risk-agency contracts and tap the second one's risk remark microphone. It should then send the recognized text through handlerRemark using postion. The first remark must keep its old value, and the second must get the new text.